The base activity still falls back to the SDK's own main-screen layout when a subclass names none, and it keeps a main-thread handler, with a getter, that it clears on destroy. Activities that need neither still get both. An activity should get no layout unless it asks for one. The base class should also give subclasses typed access to the app's application object.

Today `getLayoutId()` in `BaseActivity` returns `R.layout.activity_main`, so any subclass that does not override it inherits a screen from the client library. I want the default to be 0, meaning "set none", and I will document that on the method. `setContentView()` still needs a look to confirm it really skips inflation when the id is 0 and does not pass 0 on. The per-activity `Handler` on the main looper is created for every activity and released in `onDestroy` through `removeCallbacksAndMessages(null)`. Once it is gone, the `Handler`/`Looper` imports and the `R` import go too. Every caller of `getHandler()` has to be found and given its own handler, the way the new listener test builds one on the main looper for `PreciousNetworkRequestListener`.

For the application I cast `getApplication()` to `AxisApplication` once in `onCreate` and keep it in a protected `axisApp` field. This runs before `inject()` so injected code can already rely on it. The cast fails for any host application that is not an `AxisApplication`. That includes Robolectric runs configured with the plain `Application`, so tests that start a `BaseActivity` subclass must use the app's manifest Application. A test should pin down three things: an activity without an override inflates nothing, `axisApp` is set before `inject()` runs, and destroy still clears the disposables.